The update-install listener passes the main activity to the APK installer through an explicit cast to Context. The cast adds nothing, and it forces an extra import. The call should take the activity directly so the file is cleaner, with no change in behavior.

In onSuccess, AppUpdateInstallListener calls AppUtils.installApk with mainActivity cast to Context, then shows a success or warning toast depending on the result. mainActivity is probably an Activity subclass, and the same field is already passed uncast to ToastUtils.showToastWithImage. If so, it is a Context already and the cast is an upcast the compiler does on its own. Dropping the cast lets the android.content.Context import go too, since nothing else in the file seems to use it. Before I remove it I still need to confirm the field's declared type. If it were an interface, the cast would be doing real work.

I am not overloading installApk or changing its signature. The call site is the only thing that is off. There is no new behavior to test. The toast branches stay the same, so a compile check is enough, and an existing test of onSuccess, if there is one, should still pass.